Whenever the MediaStore changes, songs added since the observer started are collected again and reported a second time, even if they were already reported on an earlier change. Each newly added audio item should be picked up only once for the life of the observer, so users do not get duplicate handling or notifications.

The observer queries MediaStore for audio rows whose DATE_ADDED is at or after startSeconds and where IS_MUSIC is non-zero. It then adds every returned id to addedAudios. startSeconds is fixed when the observer is built, so each later change notification returns the full set of items added since then, old ones included. Items are therefore reported again on every change. I keep a per-instance set of ids the observer has already seen, and only pass an id into addedAudios when the set's add returns true. A LinkedHashSet keeps insertion order, though ordering probably doesn't matter here.

I could move startSeconds forward after each run instead. But DATE_ADDED has only second granularity, so an item could be missed or counted twice at the boundary. Tracking ids avoids that. The set grows for the observer's lifetime, which is fine for the number of imports in a session. A test should trigger two changes and check that an id found on the first one is not reported by the second.